The view bindings in the device-manager list holder, and in many other activities, fragments and adapters, point at a `R.ViewIds` class instead of Android's generated `R.id`. They need to use the standard `R.id` view identifiers so the project compiles and ButterKnife binds the right views again.

The `DeviceManagerHolder` inner class annotates its seven fields with `@BindView(R.ViewIds.…)`: deviceId_tv, deviceType_tv, deviceStart_tv, deviceExpiration_tv, deviceStatus_tv, detail_btn and user_tv. Android resource processing produces view IDs under the nested `R.id` class. Nothing here suggests a `ViewIds` class exists, so these references probably fail to resolve. The naming is unclear. I could define an alias class called `ViewIds`, but that would add a second namespace for the same IDs and fight the resource tooling. Pointing straight at `R.id` with the same field names is the plain fix.

The generated `DeviceManagerRvAdapter$DeviceManagerHolder_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it has to use `R.id` as well. The same swap applies to the other ButterKnife users, such as `TrajectoryRvAdapter`, `RegionGridViewAdapter`, `WindFragment` and `ContractChangeListActivity`. A few files also move `SweetAlertDialog` to `com.hzy.library.SweetAlert`. The check is that the build resolves every binding and the holder inflates without a missing-view error.